The double-tap click guard class in common.base.util is named OnEventClickListener, but it isn't a listener. It is a helper that holds the EventClickListener interface and bindClick. The name misleads readers and collides with ClickHelper.OnEventClickListener. It should carry a name that says what it does, and every implementer should follow.

Today SaveClickListener, which checks that the note title and content are filled in before saving, implements OnEventClickListener.EventClickListener. Its siblings do the same: CancelClickListener, the home and schedule handlers, the city-manager clicks, the turntable page listeners and ClickListenerAdapter. The 单击 view extension calls OnEventClickListener.bindClick. Because the outer type is named like a listener, files read oddly. ClickHelper even declares its own nested OnEventClickListener that extends the other one's EventClickListener. The outer type is really a guard against double taps, so I'm renaming it ClickGuard and keeping the nested EventClickListener and bindClick as they are.

I could add a typealias with the old name to avoid touching callers, but that keeps the confusing name alive. I'd rather update every import and supertype directly, plus the KDoc in ClickHelper. This file changes only its import and supertype. onEventClick stays as it is. Further files beyond these probably reference the old name, so a project-wide search is needed. There is no behavior change. The check is a clean compile, plus a quick tap test that double-tap suppression still works on the save button.